A survey submission test can hang forever. After the positive dialog button is clicked, it waits on the main looper until the expected answer rows appear. If they never arrive, the build stalls instead of failing. The test should fail with a clear count mismatch instead.

The test clicks the positive button on the latest alert dialog. It then loops on `shadowOf(Looper.getMainLooper()).runOneTask()` for as long as `rows("BK_SURVEY_ANSWERS", mine)` has fewer than `answers` entries. That condition is the loop's only exit. If the send path breaks, or the rows are written under a different UserID, or the write happens off the main looper, the loop never ends and the test run hangs with nothing to diagnose. I'd rather bound the wait than switch to something like idling the whole looper. Stepping one task at a time is probably deliberate, so the test stops as soon as the rows exist and the later lifecycle teardown still sees the state it expects.

I'm capping the loop at 50 iterations. Right after the loop I add `assertEquals(answers, rows(...).size())`, so a shortfall shows up as an expected-versus-actual count. That also catches too many rows, which the old loop would have let pass silently. The toast assertion after the pager teardown stays the same.